OrgStatusArgs depends on two classes with unclear names, cu2 for the default-arguments constructor marker and da5 for null-safe equality. These should be the standard Kotlin runtime types instead, so the class reads plainly and matches the other model classes that use the same helpers.

Right now OrgStatusArgs has a synthetic constructor that takes an extra cu2 marker argument. The marker is ignored, and when bit 2 of the mask is set, statusId becomes null. equals checks orgId by value and statusId through da5.b. Both are plain Kotlin helpers under unclear names. The same cleanup is happening across other model classes, which are moving to DefaultConstructorMarker and Intrinsics.areEqual. So I switch the imports to kotlin.jvm.internal and use those two types here as well. I am not adding my own null-check-then-equals, because Intrinsics.areEqual already handles nulls and keeps this class the same as its siblings.

Behaviour should not change. A null statusId on both sides should still compare equal, and null against a value should not. The mask handling stays as it is. Any callers that pass a cu2 marker to this constructor still need a look, since the parameter type changes. A test should check equals with statusId null against null, null against a value, and equal Integers, and that a mask with bit 2 set gives a null statusId.